The test class's header comment still says it only covers line measurement from the main screen. The class now tests much more of the map view, so the comment misleads anyone reading or searching it. It should state the class's real scope.

The Javadoc on this Robolectric test class, which runs under RunWith(RobolectricTestRunner) with native graphics mode, describes one flow. The app starts as in AppStartTest, the toolbar item starts the measure tool, two taps make a line, and the info panel shows its length at the map's scale. The imports include MeasureMapTool and NavigationMapTool, and the class has probably grown to cover more of the map view. The comment no longer fits it. I still need to read the test methods to confirm what they actually exercise.

Only the comment changes. I am not renaming the class or splitting it, because that would touch other files and the runner setup for no behavioural gain. The new text lists the areas I expect to find: zoom, pan, the toolbar map tools, goto points with links, export and directions, colour filter and magnifier, and pixel checks of drawn layers (styled vectors, GeoPackage, GeoTIFF, WMS, TMS, WMTS). The list must match the real test methods. No test assertion changes.